The item type this file refers to under the short alias m0_2 is wrong: it currently resolves to ColorItem, but the code that uses it works with paired image items. The alias should point at the correct item class so the file type-checks and behaves correctly.

Right now the import block binds m0_2 to ly.img.android.pesdk.ui.panels.item.ColorItem. Other item classes already have their own aliases, such as j_2 for ColorItem2 and k_2 for AdjustableColorItem. The places in this file that use m0_2 probably expect PairedImageItem, which would explain the type mismatches or wrong casts. The alias names are unclear, but I'll keep the existing scheme rather than rename every usage. That keeps the fix to one line and avoids disturbing the other aliases.

The simplest fix is to retarget m0_2 to ly.img.android.pesdk.ui.panels.item.PairedImageItem. I still need to check whether anything in this file really wanted ColorItem through m0_2. If so, that code needs its own import. I also need to confirm that nothing else in the file is named m0_2. A test should build the affected panel and check that items of this type are created and bound as paired image items, with no cast failures.